When a math formula is built with the varargs constructor and passed just one argument, that argument is thrown away, so the formula acts as if it had nothing. For example, a sum built that way comes out as 0. A single argument should be kept and used as the formula's value, the same as passing it to the single-value constructor.

Right now the varargs constructor of BkIMathFormula only stores its arguments when there are more than two, and puts them in multiFieldValue. With one or two arguments, fieldvalue and multiFieldValue both stay null. The javadoc says this openly, and BkIPlus's comment says the sum is then 0. The one-argument case is clearly a gap. There is an obvious place to put a single value, fieldvalue, which the single-argument constructor above already assigns. So I'll add a branch for length equal to 1 that sets fieldvalue to the first element. I won't push it into multiFieldValue, because subclasses probably treat that as the more-than-two path.

I'm leaving the two-argument case alone, and both fields stay null there. Both javadocs need updating: BkIMathFormula should describe the new mapping, and BkIPlus should only name the two-argument case as giving 0. I should still check how the other subclasses read fieldvalue. A test should pin down that varargs with one argument gives the same result as the single-value constructor, and that two arguments still leave both fields null.